Smashing golden eggs can use more hammers than the player holds, and the local hammer count can end up wrong. The count only drops once the prize reply arrives about two seconds later, so quick taps or a batch smash during that wait are still allowed. When two prize requests overlap, the second one's hammer count and result can replace the first's before the screen handles it. A click should only go through if enough hammers are free. Each prize reply should take off exactly the hammers its own smash used and show its own result.

Right now a smash is checked only against `licuinumb`, the held hammer count. `animationDrawablefinish` runs on the thread pool: it waits for the animation, then calls the prize request. That request writes the shared fields `userlicuinumb` and `jSONObject` on the pool thread and sends an empty message 3. The handler for 3 subtracts `userlicuinumb` from `licuinumb` and updates item 311002. So for the whole wait, every hammer already spent still looks available. A second tap on another egg, or a batch smash, passes the `licuinumb > 0` check and fires another request.

There are two separate faults. The first is the window before the reply, where spent hammers are not reserved. The second is the shared fields. The handler reads them whenever message 3 gets processed, and by then a later request may have written its own count and result over them. One reply can then be deducted twice or not at all, and the dialog can show the wrong result.

For the window, I'll keep a second counter for hammers that are committed but not yet answered. I'll raise it by `y` on the UI thread at the start of `animationDrawablefinish`, before the pool task starts. The click checks then compare `licuinumb - pendinglicuinumb` against what is needed. I could instead subtract from `licuinumb` right away. I won't, because the handler already deducts on reply and updates the item's number from it. Moving that would change what the item list shows before the server answers. A separate counter leaves the current deduction path unchanged. For the overwrite problem, the pool thread should stop touching the shared fields. The request keeps its result in a local variable and sends `numb` and the result as `arg1` and `obj` of message 3. The handler takes both from the message and releases `arg1` from the pending count. I'll still assign them to `userlicuinumb` and `jSONObject`, so the rest of case 3 reads them as before. Every write to the counter and the fields then happens on the handler thread, so no locking is needed.

The batch branch has its own bug. It compares the hammer count to fixed values (`> 1`, `> 2`, `> 3`). Suppose egg 1 is already smashed and one hammer is free. The outer check passes, but egg 2 is skipped because the count is not above 1. Comparing free hammers against `num`, the eggs taken so far in this pass, fixes that and still caps the batch at the free count. The batch probably reserves `num` through the same `animationDrawablefinish` call; I should confirm that the `y` it passes really is `num`.

Edge cases. If the pool thread is interrupted during the wait, no request goes out and no message 3 arrives, so the reservation would never be released. In that catch block I'll post a runnable to `myHandler` that takes `y` back off, so the release also happens on the handler thread. A request whose result is bad still sends message 3 with its count, so the pending count is released either way. The local deduction on reply works as it does today.

Tests should cover these cases:
- With one hammer, two fast taps on different eggs: the second tap must open the purchase prompt.
- Two overlapping requests for different counts: together they must deduct exactly their sum, and each dialog must match its own result.
- A batch smash after some eggs are already broken: it must take as many whole eggs as there are free hammers.
- An interrupted wait must leave the pending count back at zero.